The workout video screens read the shared analytics bundle from WorkoutVideoViewModel through a getCommonBundle() method call. These screens include the finish-retain view, download-error view, rest view, dislike feedback and the rotate/error controls. The view model now exposes this bundle as a property, commonBundle. Every tracking call site needs to use it so the screens build against it, while sending the same events with the same data.

In InsertFinishRetainView, each tracking call passes vm.getCommonBundle() to send. That covers the videoplayretain_exposure event inside LaunchedEffect(Unit) and the two videoplayretain_finish_click handlers, one per layout. The same pattern repeats in the download-error, rest, dislike-feedback and horizontal action views, and in the close effect's dispose. Because the view model is changing its accessor to a Kotlin property named commonBundle, every one of these sites has to change together or the module stops compiling. I am doing a straight rename to vm.commonBundle and not keeping a getCommonBundle() shim. A shim would leave two names for the same thing.

Event names and ordering stay as they are. The send still happens before sendWorkoutPlayUiEvent in the finish handlers, and the exposure event still fires once per composition entry. One thing I still need to check is whether commonBundle is computed on each read, as the old method call probably was, or cached once. A cached bundle could send stale values. A test should check that the exposure and finish-click events carry the same bundle contents as before.